The app-wide state does not know what the serial service sees. It lacks the latest fix, the current epoch, and whether and how the receiver is connected. Screens and components that read the application object therefore show stale or empty position and connection status. They should reflect each finalized fix and each connect or disconnect.

At present, when the epoch accumulator finalizes an epoch on a GGA sentence, SerialService builds gnssStateSnapshot and posts it only to its own runtime-state listeners. It also records a track point and pushes the mock location. notifyConnectionState does the same for connection changes and only posts to the registered listeners on the main handler. Nothing updates RtkApplication, so anything that reads location, epoch or connection there probably never sees a change. I will push into RtkApplication at the two points where the service already knows the new state. For a fix, that means updateLocation with latitude, longitude and quality from the snapshot's PositionSolution, plus setEpochState with the finalized epoch. For connection changes, it means setConnected and setConnectionType. Because I write directly on the calling thread and not inside the main-handler post, the application state is current before any listener runs.

There is one edge case. On disconnect, or when info is null, the connection type becomes "None". Otherwise it is TransportType.fromLinkType(info.linkType).name(). I still need to check that RtkApplication's setters tolerate calls from the receiver thread. Tests should pin down the application's location after a streamed fix and the connection type and flag after connect and disconnect.